The capsule list in the capsule child fragment misbehaves when the server response is odd. A response whose list is null can break handling of the loaded rows. The background cache write serialises the live list, which may still change while it is written. A failed load-more response leaves the page counter advanced, so the next attempt skips a page. Paging and caching should stay consistent in all three cases.

In the success branch, `newCapsules` comes straight from `capsuleEntityBaseEntity.data.getList()`. `size` already guards against null, but the code after it probably uses the list directly, and that needs a check. I'll turn a null list into an empty `ArrayList` so the later logic sees an ordinary empty page. That is tidier than adding null checks at each use, and it lets the existing empty-first-page handling apply. The cache thread calls `JSON.toJSONString(loadedCapsules)` on the shared list while the UI thread may keep changing it, for example on the next load or a refresh. So I'll copy the list into a final `snapshot` before starting the thread and serialise that copy.

In the non-200 branch, `loadMoreFail()` is called but `page` is never rolled back. I'm inferring that it was incremented before the request, though that needs checking where the request is started. I'll decrement it only when `!isLoadingNew && page > 1`, so a refresh or the first page is left alone. Tests should cover three things: a null list treated as an empty page, a failed load-more followed by a retry requesting the same page, and the cached JSON matching the list as it was at save time.